Exporting layers to KML leaves a temporary file on disk for every request. This happens both when the export succeeds and when writing fails partway through. Over time these files pile up. Each export's file should be removed once it has been sent or once the write fails. A failed write should also surface as an error instead of sending a half-written file.

In the KML export path, the handler writes into `file` through `fileOut`. If an `IOException` happens during writing, the code only prints the stack trace and carries on. It then flushes and sends whatever partial file exists. On success, `sendFile(file.getAbsolutePath())` streams the file, but nothing ever deletes it. So every export leaks a file, and a failed export also leaks a partial file and returns broken content.

In the catch block I will close `fileOut`, delete `file`, and rethrow. The existing outer `catch (Exception e)` then logs through `LogUtil.error` and handles the failure. For the success case I can't delete right after calling `sendFile`, because the send is asynchronous. I'll use the `sendFile` overload that takes a completion handler and delete the file there, whatever the result. That covers both a finished send and a failed one.

A test should check that the file is gone after a successful export. It should also check that a simulated write failure removes the file and sends no partial attachment.